LazyValue, together with the many small supplier and runner classes, relies on a project-local Action interface for zero-argument callbacks. Kotlin code cannot hand its own lambdas to these classes without an adapter. Every no-argument producer across the codebase should use Kotlin's standard Function0 type.

LazyValue stores its initializer as an Action. The cached field starts out holding the PolicyKind.KIND_FIVE sentinel. On the first getValue the initializer's invoke is called, the result is cached, and the initializer is cleared. Action is a local interface, and its implementers do not agree on a method name: ValueLoader has run, DefaultValueProvider, ServiceSupplier and ConfigSupplier have get, and StateProducer has create. Because none of them fit Function0, any Kotlin lambda needs wrapping, and code that mixes the two types needs casts. I could add a bridge adapter, but that keeps two parallel types in play. Retyping everything to Function0 is simpler.

In LazyValue I only change the types of the field, the constructor parameter and the local variable. The sentinel check and the clearing of the initializer stay as they are. The same switch has to happen everywhere else: implementers rename their method to invoke, fields in RenderJob, ChannelGroup, TransitionSizeNode and similar classes change type, NsdDiscovery.post takes the new type, the cast in ParamInvoker changes, and ResultContinuation moves to Kotlin's ContinuationImpl. Any leftover Action references still need to be checked. LazyValue is Serializable, so the initializer passed in probably has to be serializable too. A test should confirm that getValue calls the initializer exactly once and afterwards returns the cached value.